Two failures around the main screen need covering. If I open the 我的 tab and then leave the app before its network reply is handled, the reply should be absorbed quietly and not crash the app. If an update download fails, the download service should end and not linger as a started service. Today the first case can crash and the second leaves the service running after the "下载文件失败！" toast. Both are easy to hit with a slow or dropped connection, so I want them fixed and backed by tests that pin the behaviour down.

Right now the tab replies in HttpDataGetUtil write the server timestamp through fragment.getActivity(). Once the screens are destroyed, the fragment has probably lost its activity by the time the reply is delivered, so that context is null. PreferencesUtils.putLong then most likely throws on the main thread. I'm moving that write to TBApplication.getInstance(). A null check that skips the write would also stop the crash, but it would drop the timestamp. The application context is always there, so the write still happens. The download side has a similar gap. DownloadService's onFailure only shows the toast, so the service stays started and the progress notification stays up. It should cancel the notification and call stopSelf(). The Etag-mismatch branch should end the same way.

For the reply race, the test has to get the timing right. The reply must have arrived, but must not yet have been handled on the main thread when the app closes. I'll sign in, click tbmain_bottom_my, and poll until no live thread named "HttpHandler" remains. That name is my assumption about how the HTTP library names its worker threads, and it needs checking. Then I'll close the phone and idle the main looper. The test passes if nothing throws.

For the download, I'll set TBApplication.appV to 0 so an update is offered. Then I go through mcenter_app_update and tips_positive and check that the next started service is DownloadService. I'll stop the fake server so the download fails. I'll build the service from that intent, run startCommand, and wait until shadowOf(service).isStoppedBySelf() is true. Finally I assert the last toast is "下载文件失败！". I'm also changing onStartCommand to return START_NOT_STICKY. The URL and hash live in static fields, so redelivering the intent into a fresh process would have nothing to work with.